After a broadcast is sent, tapping OK on the "Your broadcast was sent." dialog goes to Home. It starts Home as a new screen on top of the compose flow. The compose screens stay underneath, so pressing Back from Home brings the finished broadcast form back. That invites the user to send it again or leaves them confused. The wanted behaviour is that OK returns to the Home screen that is already open and closes every compose screen above it, so Back never lands on a form that has already been sent. A test should cover this.

Today the success handling sits in BroadcastSelectChannelsFragment's dialog callback, in case 9806. When the positive button is pressed, it calls ActivityLauncher.launch(getActivity(), NavigationTarget.Home) with no extra flags. After that it dismisses the progress dialog. A plain launch of Home only pushes another activity. The compose activity and its fragments stay in the back stack, which is why Back from the new Home reopens the sent form.

The cause is the missing clear-top behaviour on that launch. ActivityLauncher.launch already has an overload that takes a bundle and flags, so I can pass null and Intent.FLAG_ACTIVITY_CLEAR_TOP. Nothing in the comment there says whether Home is singleTop. That probably needs a check in the manifest, but if it holds, CLEAR_TOP reuses the existing Home and finishes everything above it instead of making a second Home. I prefer this to calling finish() on the compose activity. finish() would only drop one screen. The compose flow may span several activities, and CLEAR_TOP handles them all at once. A new-task or clear-task flag would be heavier and would also throw away Home's own state. The ordering stays as it is: the progress dialog is still dismissed after navigating, as the comment there explains.

One edge case is when Home is not already in the stack, for example if compose was opened from a notification or a deep link. CLEAR_TOP then just starts Home normally, which is acceptable. The other is the non-positive button path, which stays untouched.

On the test side, BroadcastComposeTest has one long test that walks the organization step, the empty-headline validation, filling in the form, sending, and waiting for the success dialog. I need that same journey for a second test, so I'll split it into two helpers. toTheDirectReports opens the compose screen and picks "My direct reports". send fills in the headline and message, presses Next and confirms, and waits for "Your broadcast was sent." The existing test then reads as helper, validation assertion, helper, and keeps its checks on the server's broadcasts data: headline, message with the br conversion, and recipientIds [12,13].

The new test, okAfterASendReturnsToTheOpenHome, goes through the same flow. It clicks the positive button on the success dialog, idles, and takes the next started activity from the Robolectric shadow. It should check two things: that the component is HomeActivity, and that FLAG_ACTIVITY_CLEAR_TOP is set. I'll test the flag with a bitmask, not strict equality, so that any other flags the launcher adds don't break it. Robolectric won't actually clear the back stack, so checking the intent is the honest level to test at. Whether the system behaves correctly relies on Home's launch mode.

The test file needs imports for Intent and HomeActivity. The fragment needs the Intent import for the flag constant. Nothing else in the launcher should have to change, assuming the flags overload passes the flags onto the intent. I'll confirm that when I write it.